When several reports are sent in quick succession through the HTTP report client, a send's result can be delivered to the wrong caller or with the wrong token. Each send's outcome should reach the callback and token passed with that send.

Right now `send` writes its `callback` and `token` into instance fields before it builds the headers and posts a task to the SDK handler. The public `notifyCallback` reports through those fields. A second `send` before the first task finishes overwrites them, so any result routed through `notifyCallback` goes to whichever caller sent last. The comment in `send` already says each posted task notifies its own caller. That makes the shared fields redundant, and they are a trap. I could guard the fields or queue callbacks, but the task already carries what it needs. The simpler fix is to stop storing per-send state on the instance at all.

So I'll drop the two assignments and remove `notifyCallback`. Before that, I need to confirm nothing else in the project calls `notifyCallback`. I also need to check whether the `callback` and `token` fields are declared here or on `ReportTransport`, and whether anything else reads them. A test should start two overlapping sends with distinct callbacks and tokens, then assert that each callback fires once with its own token and result.